Two things go wrong when people ask and answer pet questions. On the ask screen, a user can pick a tag and an expert for it, then switch to a different tag. The question is then sent with the first tag's expert, who may not cover the new topic. A tag change should clear the chosen expert, so the user gets "请选择专家" until they pick one again. On the expert answer screen, opening the photo picker and backing out without choosing a photo must not stop the answer from being sent. Both need test coverage.

On the ask screen, the expert is chosen from a dialog that opens from clExpert, and that list is filtered by the tag picked through clTag. tvAsk then goes on to the balance dialog and publishQA, carrying professorId. From the behaviour I'm fixing, the expert selection is probably kept in the view model or activity on its own, with nothing tying it to the tag. Choosing a second tag replaces the tag id and leaves the old professor in place. The fix belongs where the tag selection is applied: a new tag clears the chosen expert and resets tvName. The existing check in tvAsk for a missing expert, which shows "请选择专家", then fires by itself. I'd rather clear the expert than re-check it against the new tag's expert list on submit. That list may not be loaded for the new tag yet, and clearing keeps a single rule: whatever expert is shown is the one that gets sent. Re-picking the same tag is an edge case worth a look. Clearing the expert there would annoy the user, so the reset should probably happen only when the tag id actually changes.

The answer screen, ExpertAnswerActivity, has an image list, rvImage, whose first row opens the picker. When the picker returns with no pick, the adapter or result handler may end up in a state that blocks tvReply, for example an empty or null media entry. I need to check that result path. Whatever the cause, the wanted outcome is that etAsk text alone is enough to send and the activity finishes.

In the tests, the ask-screen setup is long: login, tag and expert answers, the wallet surplus, typing the question, picking a tag, then picking an expert. I'll move it into a private helper, askWithAnExpert, that returns the activity. The tag list it serves grows to two entries, 宠物 and 健康, so there is a second row to switch to. The publishQA answer stays with the paying test, which still asserts professorId 5 and payAmount 50. The new test picks the second tag row, taps tvAsk, and expects ShadowToast's latest text to be "请选择专家". That pins down that the old expert is neither shown as valid nor sent.

For the answer test, I'll tap rvImage's first row before typing, then keep the existing wait on isFinishing. One caveat: the shop tests wait 800 ms before opening the picker, because the library throttles openings. A tap here may sometimes be swallowed. The assertion holds either way, since it is about the answer still going out, but it means this test does not prove that a cancelled picker result was delivered.

The app-side fixes live in the ask view model or activity and in the answer screen's image handling. Those need a look once I trace where professorId and the picked images are stored.